The splash test only checks one cross-platform count (15) for how many entries land in the skip/exit list. Other count ranges likely add entries a different number of times and are untested. Cover those ranges so any regression in the repetition rule is caught.

Right now the splash test runs AppFlow.splash(15, "false") and asserts two sizes. The skip_exitsdkdatashowing list should hold 1 + 60 + 2 entries. The startactivitysdkdatashowing list should hold 1 + 15. Fifteen entries added four times is one case of a rule that depends on the count. From the expected sizes, a count of 25 should give 50 skip entries, so they are added twice. A count of 45 should give 45, so they are added once. These bands are not pinned down. I still need to check the exact boundaries in the splash code. The test names assume 11–19, 21–29 and over 40, but the exact values 20 and 40 are not exercised here.

Instead of copying the block three times, I'll move it into a small helper. The helper runs splash with the given count, asserts that the start-activity list has 1 + count entries, and returns the skip list size. Each test then asserts one expected total, with the fixed 1 and 2 overhead written out. I'll rename the existing test to name its band. The calculator message fixes elsewhere are separate from this.